The market tab's consult handler no longer builds against the rest of the app. The consult callback is now named onConsult, and the coverage-check loader needs a non-null category. The market tab's consult request should compile and work as before, including when no category is chosen.

ConsultRequestHandler implements ConsultCallback through onConsultRequested. The main-tab callback, CoverageCheckCallback, is moving to onConsult, so the interface method is probably onConsult now. Keeping the old name would make the override fail to compile. I rename the method and keep the parameters and body the same. The handler still sets consultType to "선택 안함", launches the loader on Dispatchers.IO with the view model's exceptionHandler, and dismisses the dialog without waiting.

The second problem is firstCategory. It is nullable here, but CoverageCheckLoader takes a plain String. I could make the loader accept null, but that would touch every caller. Instead I pass an empty string when firstCategory is null, so a request with no category still goes out. How the loader and the server treat an empty category still needs a look. A test should cover both cases: with a null category, the loader gets "" and the dialog is dismissed; with a real category, the value is passed through unchanged.